The lifecycle code in ActionRunnable refers to events through the unclear name androidx.lifecycle.n_2, which makes the pause/stop dispatch hard to read and check. Other lifecycle code is moving to the standard Lifecycle.Event and LifecycleRegistry types, and this class should follow, with its behaviour unchanged.

In this loop, when resumedCount reaches zero the code sets lifecycleOwner.j and sends ON_PAUSE to lifecycleRegistry. If lifecycleOwner.g is also zero and j is set, it sends ON_STOP, sets k and breaks. The event constants come from androidx.lifecycle.n_2, an unclear name that hides what they are. Elsewhere TitleUpdater now takes Lifecycle.Event in postDispatch, LifecycleOwner in its constructor, and builds a LifecycleRegistry. So n_2 here should probably become Lifecycle.Event too, or the types will stop lining up.

I will only swap the type references. The conditions, the flag writes and the order of ON_PAUSE before ON_STOP stay the same. I should also look at whether lifecycleRegistry is declared with the old y_2 type and whether e still takes a Lifecycle.Event. A test should check that ON_PAUSE is sent once resumedCount hits zero. It should also check that ON_STOP is sent, and k set, only when g is zero and j is true.